The update screen cannot check for a newer release yet. A user who has picked an update source should be able to start a check, and see a fresh result or error instead of a stale one. Repeated taps while a check is running should do nothing, and nothing should happen while no source is chosen.

Right now UpdateViewModel holds sourceState, pendingUpdate, error, a checking flag and progressPercent, but nothing starts a check. Callers elsewhere, such as the source-change action, now reach the model through a context property to build UpdatePrefs and clear SourceCache, so I also need a getContext that returns the application. For the check itself, I read the current source and return early if it is null or getChecking() is already true. That guard stops overlapping checks from racing on the same state.

Before raising checking, I clear pendingUpdate and error so the screen doesn't show an old result beside the new spinner, and after raising it I reset progressPercent. The work goes through ConfigRefreshCoroutine wrapped in SafeRunCoroutine, launched in the ViewModel's scope, so leaving the screen cancels it. The wrapper is meant to report a failure and clear checking; I still need to confirm that checking is also cleared on success and on cancellation. A test should cover three things: no source leaves everything untouched, a second call while checking is a no-op, and a call clears the old state and sets checking.